Socket connections should send and recognise their framing bytes in the same ANSI encoding used for the message data: the terminator in modes 0 and 2, and the length prefix in mode 1. Peers must receive exactly what they expect, and an empty string must not crash the connection.

Right now the connection encodes its framing text with WDConversion.stringToBytes. That covers the terminator written after each buffer in modes 0 and 2, the length prefix built from buffer.length and STRINGS[2] in mode 1, and the terminator bytes the reader searches for. The payload itself is probably encoded with WDConversion.toAnsi by callers, and the new socket test both encodes and decodes with toAnsi/fromAnsi. If stringToBytes uses a different charset, the bytes on the wire can differ from what a peer expects, and the reader might not find a terminator that arrives in ANSI. Switching every framing conversion to toAnsi keeps writer, reader and data on one encoding. I change all three sites together so reading and writing stay symmetric.

toChars also has a bug. It tests chars.length < 2, which is true for an empty string, and then writes chars[0] on an empty array. Testing == 1 handles only the one-character case and leaves empty strings alone. The test comment suggests the mode-1 separator is probably empty, so that path matters here. The test should check the exact bytes: a mode-1 write of "hello" arrives as "5hello", mode-2 output ends with "\r\n", and reads split correctly on "\r\n" and "#".